In the activity fragment-injector helper of the Dagger component, the code that merges the root fragment-injector map with an activity's own entries and wraps it in a DispatchingAndroidInjector is spelled out in full. It should reuse the shared map-building and injector-construction steps the component already uses, so that every fragment injector is built the same way.

Today fragmentInjectorWith does the whole job inline. It creates a MapBuilder sized at own.size() plus 40, puts in getMapOfClassOfAndProviderOfFactoryOf() and then the activity's own map, builds it, and passes it with an empty string-keyed map to DispatchingAndroidInjector_Factory.newInstance. The other fragment-injector construction in this class probably does the same steps, so the sizing and the empty map are repeated, and if one copy changes the others can drift.

I plan to have it call the existing helpers, rootMapAnd(own.size()) and fragmentInjector(...). I still need to check that rootMapAnd adds the root map first and sizes for the extra entries the way the inline code did. The order matters because with putAll the activity's own bindings must override root entries for the same class. I also need to confirm that fragmentInjector accepts the MapBuilder, builds it, and passes an empty string map. A test should show that a fragment bound only at the root and one bound only in an activity both inject through the activity's injector.